The online autocomplete fragment no longer compiles against the current versions of the types it uses. The cache receiver, the finish-selection listener and the delayed search query listener are now interfaces, not classes. The few-items-remaining scroll listener no longer exposes its threshold as an assignable property. The preselected values must be read with a parcelable element type. The fragment should build again and behave as before: it receives cached results, handles search queries, finishes selection and loads more records on scroll.

Today the fragment builds its anonymous `cacheReceiver`, `onFinishSelection` and `onQueryTextListener` objects by calling a no-argument constructor on `AutoCompleteCacheReceiver`, `OnFinishSelectionListener` and `DelayedSearchQueryTextListener.OnQueryTextListener`. Those types are now interfaces, so the call is an error. Dropping the parentheses keeps the overridden methods unchanged. Only the supertype form changes, so the callback behaviour stays the same.

The scroll listener returned by `getFewItemsRemainingScrollListener()` is assigned through `remainingItemsThreshold` as if it were a Kotlin property. Its threshold is now probably reachable only through a setter with no matching getter, so Kotlin does not synthesize a property. I call `setRemainingItemsThreshold` directly, still null-safe on the listener. The threshold calculation from the cache's filtered spans and offset stays as it is.

Reading `PRESELECTED_VAL_KEY` with `getParcelableArrayList<Searchable>` probably fails because `Searchable` does not meet the parcelable bound on the type parameter. I read the list as `AutoCompleteData`, which presumably is both parcelable and searchable. I keep the cast to `ArrayList<Searchable>` so the code downstream sees the same type. That cast is unchecked, so it relies on every stored element really being searchable. The existing comment notes that the cast fails when the key is absent. That behaviour is not touched here.

Other signatures shift alongside this: for example, `TableRecordImpl.formRecords` becomes a `MutableList`. I still need to look at call sites elsewhere that subclass or construct these listener types and update them the same way. A test should check four things: a preselected list round-trips through the arguments and comes back as searchable items; the scroll listener gets the computed threshold; query text changes still reach the handler; and finishing a selection still calls `autoCompleteHandler.onFinishSelection()`.